Code that looks up shared string constants refers to the lookup class under an old name, `StringConstants`, and calls several differently named accessors on it. Every caller, this deserializer included, should refer to the table by its current name. Keys and returned values must not change.

The deserializer matches JSON field names by hash and then checks the name itself. For the `-875253803` case it compares `fieldName` against `StringConstants.$const$string(44)` and sets `index = 11`. A comment there says this key constant is shared with the Serializer's `trailingName` entry and both must use the same constant. Across the project the lookup class is being referred to as `StringTable`. So the import here changes, and the call becomes `StringTable.$const$string(44)` with the same index, so the same key is compared. In some other callers the accessor name also changes, for example from `getConstString` to `getString`. Here `$const$string` stays.

The Serializer's `trailingName` entry probably also needs to switch to `StringTable` with index 44, to keep the pairing that the comment asks for. I still need to check that. I also need to confirm that no `StringConstants` references are left anywhere. A test should round-trip a `ComposerLivingRoomData` through serialize and deserialize, and check that the field behind index 11 survives.